Several fragments built on ToolbarFragment reach their host activity through an oddly named accessor, getBaseActivity2(), while the base accessor getBaseActivity() is the natural entry point. Among them are the beneficiary list, payee management, ATM/branch locator and biller list screens. The naming is confusing and inconsistent. These fragments should use the single standard activity accessor. Presenters, adapters, dividers and navigation must keep working exactly as they do now.

In this fragment every place that needs the host activity calls getBaseActivity2(). That covers building PayeeListPresenter2 with fragmentCode, building the GenericListAdapter for the beneficiary list, the BnfListCallback that opens ETransferDetailFragment through Navigate.replaceFragment, and the DividerItemDecoration recreated on each load. Why a "2" variant exists is unclear. It makes readers wonder whether it returns something different from getBaseActivity(). I want one accessor name used everywhere, so I am switching these call sites to getBaseActivity(). The sibling fragments get the same treatment: ManagePayeeFragment, LocatorFragment, BillerListFragment and probably others.

This is only a rename at the call sites. I am not restructuring the fragments or adding a compatibility alias, because keeping both names would leave the confusion in place. Before I remove or merge getBaseActivity2, I still need to check in ToolbarFragment (or its base) that getBaseActivity() returns a type compatible with what PayeeListPresenter2, GenericListAdapter, DividerItemDecoration and Navigate.replaceFragment expect. I also need to check that it resolves to the same instance, so behaviour does not shift. A project-wide search should confirm that no caller of getBaseActivity2 remains before it goes. For testing, the project must compile, and a smoke test should confirm that the beneficiary list loads. Tapping an item should still open the transfer details screen, and the divider should not stack up on reload.